The static initializer in EnhanceStat fills the stat label table through nine one-off local variables. This is noisy and hides the fact that the order is what matters. It should be shorter and clearer, with exactly the same labels in the same order.

Right now the static block declares attackLabel, critRateLabel, critMultiplierLabel, skillLabel, defenseLabel, lifeLabel, manaLabel, lifeRegenLabel and manaRegenLabel. Each is used once, only to be placed into labels in that sequence. The locals add nothing except names, and those names are the only record of which slot means what. I plan to build the array directly from the same escaped literals. A short comment above it will keep that meaning: it lists the slots in order, attack through mana regen, and says the table follows statType. The labels are probably looked up by stat type elsewhere, but I should confirm that before relying on the comment's wording. I could have turned the locals into named constants, but that keeps the clutter and no other code needs the names.

The main risk is a reordering or a typo in an escape. That would quietly attach the wrong label to a stat. A test should pin the array at nine entries and check each index against the exact string used today. This is the same kind of tidy-up as dropping the copied local in Transition.getStepSize.